Saved messages come back without their dates: every restored item ends up with a null date, even when a date was stored. Also, deleting a message leaves some matching entries behind when several copies sit next to each other in the list. Restored messages should keep their dates on any device language, and a delete should remove every matching entry.

createMessageItem parses MESSAGE_ITEM_DATE with the pattern yyyyMMddkkmmss and falls back to a null date on any exception. The stored value is probably written as a Date's toString form, such as "Mon Jan 05 10:00:00 JST 2015", so parsing always fails. Rather than change how dates are written, which could orphan messages already saved, I'll parse that form with "EEE MMM dd HH:mm:ss zzz yyyy". I'll pin it to Locale.US because Date.toString always uses English day, month and zone names, while the default locale may not. I still need to confirm the writer really uses toString, and I'll update the doc comment on the fallback.

In the removal loop, removeMessage(ja, i) returns the array with element i gone, so the next element moves into slot i. The loop then increments i and skips that element. Stepping i back once after each removal fixes this. Tests should cover a date round-trip under a non-English default locale and deleting two adjacent entries with the same id.